RequestParameters is only a contract with two getters, for custom query parameters and custom headers. Anyone who wants to take these as a parameter group on a request operation has to write their own class and repeat the parameter declarations, labels and null handling that NonEntityRequestParameters already has. I want RequestParameters to be a usable parameter group on its own, with the same optional "Custom query parameters" and "Custom headers" fields and empty-map defaults. Then every operation exposes these inputs the same way, and existing code that calls the getters keeps working.

RequestParameters is an interface today. It declares getCustomQueryParams and getCustomHeaders, each returning a MultiMap<String, String>, and nothing more. The real parameter definitions live in NonEntityRequestParameters. Each field there is an optional, null-safe @Parameter with a display name and summary, starts as an empty MultiMap, and has a getter that falls back to a new empty MultiMap when the field is null. The interface cannot carry fields or annotations, so it is not usable as a parameter group, and any new implementor has to copy that whole block.

I could add another implementing class or an abstract base under a new name. Simpler is to make RequestParameters itself the concrete class. I move the two annotated fields, their null-tolerant getters and the setters into it, unchanged. NonEntityRequestParameters then just extends RequestParameters with an empty body. Its public surface stays the same: the same getters and setters, now inherited. Code that types against RequestParameters keeps compiling, because the getter signatures are identical. The @Override annotations go away since they were only needed for the interface.

Other classes that implement RequestParameters will break, because implements no longer works on a class. I still need to search the project for them and turn each into extends or a standalone class. A test should check that a fresh RequestParameters returns empty maps. It should also check that setting either map to null still yields an empty map from the getter, and that values set through the setters come back unchanged, for both the base class and NonEntityRequestParameters.